The quantity stepper on product cards (the minus, count and plus controls) takes a `theme` argument but ignores it. It always draws with a fixed default picker style, so a store's own quantity-picker look never shows on cards. It is also built against older quantity-state, dialog and styling types, not the product-state model, listener and styling helpers the rest of the card uses. The card body already expects to use this composable in place of its old quantity controls. The controls should follow the card's theme, fall back to a sensible default when no picker style is given, and fit the current card model.

Today `ProductQuantityControls` casts `state.quantity` to `ProductQuantityState.Known` and takes its look from `DefaultTheme.quantityPicker`. The `theme: ProductCellTheme?` parameter is never read. The row applies `themedMargin`, `themedBackground` and `themedPadding`. The minus and plus texts call `interactionListener.onQuantityChange` with the shown quantity minus or plus one. Tapping the count opens a `QuantityPickerDialog` when a fragment manager can be found from the context. So a theme passed down from the card has no effect on the picker. The card body is moving from `app.cart.ui.quantityControls` to this composable, so it needs to speak the same types as the card.

I want the picker style to come from `theme?.quantityPicker`, with a plain `ProductCellQuantityPicker()` as the fallback. That covers both a null theme and a theme without a picker. The theme-merging helper in `app.crypto` already carries `quantityPicker` through as the card's value or else the configured one, so a merged theme should arrive here with the right picker. Keeping `DefaultTheme` as the source, or merging it by hand in this composable, would duplicate that logic and still not respect store configuration.

The field names follow `ProductCellQuantityPicker`: `borderStyle`, `backgroundColor`, `padding`, and `minus`, `quantity`, `plus` for the three text styles. The modifiers become the `app.dropdown` helpers (`applyBorder`, `withBackground`, `applyPadding`) that the card cell already uses, and `ThemedText` now lives there too. The picker therefore gets a border where it used to get a margin. The quantity now comes from `state.basketQuantity` cast to `VariationState.Known`, so the cast still throws for any other state, and the comment above it should name `basketQuantity`. The buttons report through the listener's `onCardIndexChanged`, which is probably the card listener's quantity-change entry point, though its meaning is worth confirming. The dialog becomes `NumberPickerDialog(product = state)` from `app.crypto`, together with that package's `findActivity`. If no fragment manager is found, a tap on the count still does nothing.

Tests should check three things. With a theme carrying a custom picker, the three texts use its `minus`, `quantity` and `plus` styles. With a null theme, or a theme without a picker, rendering uses a default picker and does not crash. With a known quantity of 3, the minus and plus taps call `onCardIndexChanged` with 2 and 4 and the same state. A check that a tap on the count opens the number picker when an activity is present would also help.